Adding members to a group leaves database statements open. The two lookup statements for user and role names are never closed, and when the maker-checker insert fails partway through, its statement is left open too. Under steady load this can exhaust cursors or statements on the pooled connection. The XML response can also be malformed: the closing tag for the added-users section is written only when the added-users result set is actually read, so some responses lack it. Every statement should be released on both success and failure, and the response should always be well-formed.

Right now `ps_UserName` and `ps_RoleName` are declared inside the main try block and prepared there. Nothing ever closes them. They are local to the try, so the cleanup code near the end of the method cannot reach them either. Each call therefore leaks two statements on `con`. In the maker-checker branch, `ps` is declared at the point where the insert is prepared. If anything in that try fails, the catch logs the error and closes `rs` and `stmt_`, but it cannot close `ps` because `ps` is out of scope.

My fix is to raise the scope of these variables rather than rework the method into try-with-resources. I declare `ps_UserName` and `ps_RoleName` as null next to the other locals at the top of the method and assign them where they are prepared now. Then I close them in the existing cleanup section. That section already wraps its own work in a try/catch that logs through `DatabaseTransactionServer.errorlog.debug`. I add a separate try/catch after it with null checks, so a failure closing the callable statement does not stop these two from closing, and the reverse. Try-with-resources would mean re-indenting a very long method and moving its error handling, which is too much risk for a leak fix.

For the maker-checker branch, I declare `ps` as null just before its try and close it in the catch when it is non-null. The null check matters because the exception may come from `createStatement` or the earlier query, before `ps` is ever assigned. I close it before `rs` and `stmt_`, following the catch's existing order. That catch has no inner guard around its close calls, so a close failure would still propagate, but that is already true for `rs` and `stmt_`. I still need to confirm that the success path already closes `ps`. If it does not, that is a separate leak to handle.

The output problem is that `</AddedUsers>` is appended inside the block that reads the added-users result set, just before `result.close()`. When that block is skipped, the element is never closed. I move the append to just after the block, so it is written every time. I need to check where the opening `<AddedUsers>` tag is written. The move is only right if that tag is also written unconditionally, which it probably is. Otherwise the move would produce an unmatched closing tag.

Tests should cover three things. First, repeated successful calls should not increase the count of open statements on the connection. Second, a forced failure inside the maker-checker insert should still release `ps`. Third, when the added-users cursor comes back empty or is skipped, the response should still parse as well-formed XML with the added-users element closed.